The rebind-phone-number screen calls ToastUtils.updateToast with a bare 0 as the duration argument. This happens in the verification-code request callbacks (success and error) and in the phone-number validation messages. A reader has to know that 0 means the short toast duration. The duration should be expressed with Android's named short-duration value, so the intent is obvious and the calls match the platform API. The toasts should behave exactly as they do today.

In this activity every call to ToastUtils.updateToast passes the literal 0 as its second argument. That covers the message returned when requesting a code, the request-error message in onError, and the two messages in checkPhoneNum for an empty number and an invalid number. On Android, Toast.LENGTH_SHORT has the value 0. So the literal already means "short," but only to someone who remembers that constant. The cleanest fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call site. I could define a local constant or add a no-duration overload to ToastUtils instead, but that would mean changing a shared helper whose other callers I haven't reviewed. Using the framework constant keeps this change to this one file.

Behaviour does not change, because LENGTH_SHORT equals 0. The success path still starts countDownTimer only when code is "1" and still toasts msg either way. checkPhoneNum still returns false after each message. I'll replace every 0 in this file so none are left inconsistent. Other activities probably pass the same literal and could get the same cleanup later, but that is out of scope here. There is nothing new worth a test. At most I'd do a quick manual check that the empty-number and bad-number toasts still appear briefly.